The multi-item expand adapter base crashes with UnsupportedOperationException when the adapter later adds or removes items, if it was built from a read-only list such as listOf(...). Read-only input should be copied. A caller's own growable list should still be used directly as the adapter's data.

Today BaseMultiItemExpandAdapter hands `data as? MutableList<T>` to BaseMultiItemQuickAdapter, and copies only when that cast fails. At runtime Kotlin's MutableList check is just a java.util.List check. So a fixed-size or unmodifiable list from listOf or Collections passes the cast and becomes the adapter's backing data. Any later add or remove on it throws. The KDoc promise that read-only lists are accepted does not really hold.

Checking for ArrayList instead is a runtime type that reliably means "growable". mutableListOf returns one, so the existing test's assertSame(rows, adapter.data) should still hold. The cost is that other mutable implementations, such as LinkedList, now get copied and lose identity. The KDoc needs updating to say this.

Tests should pin two cases: a listOf input is copied and the adapter's data accepts additions, and a mutableListOf input is kept by identity. The test's parent RecyclerView also gets a LinearLayoutManager, probably because view-holder creation expects one.